In the shop list, rows sometimes show a courier-delivery time, pickup time or discount badge that belongs to a different shop. This happens after scrolling, when recycled rows are reused. Each row should show only the badges its own shop has data for, so users are not misled about times or discounts.

In onBindViewHolder the adapter fills the courier row only when aproximalDeliveryTime is non-null and non-zero. It fills the pickup row under the same kind of check on aproximalPickUpTime, and the discount badge only when discountPercentage is non-empty. None of these branches has an else. Views set to visible for one shop are probably made visible inside those branches. Because RecyclerView reuses holders, a shop without, say, a pickup time inherits whatever state and text the previous occupant left in deliveryPickupRl.

The fix is to reset each of the three views explicitly on every bind. An else branch that sets deliveryCourierRl, deliveryPickupRl and discountRl to GONE handles this. I still need to confirm the if branches set VISIBLE. If the layout defaults to GONE and they don't, the views would never come back. The alternative is to clear state in onViewRecycled, but keeping show and hide side by side in bind is easier to read. A test should bind a holder to a shop with all three values, then rebind it to one with null or zero times and an empty discount, and assert that all three views are GONE.